The image-gathering and parsing code in the multivariate factor class uses throwaway local names. The list that collects image URLs to download is called `array`, its loop variable is `string`, and other helpers return values named `integer`, `rtnStr` or `obj`. These names say nothing about what the values hold, so the resource-count and download logic is harder to follow and review than it should be. The locals should be renamed to describe their contents, with no change to behaviour, so later fixes to this code are easier to read and check. Similar vague names elsewhere in the SDK should get the same treatment.

Right now, when the raw value is a valid dictionary, the method builds a `List<String>` named `array`. For each button state (normal, selected, highlighted, disabled) it adds the image "name" string under `kWTFactorKeyImageName`, for both the image entry and the background entry, and skips a URL that is already in the list. After that, if the dictionary has a background image or an image key, `_resourceCount` is set to the list's size and `startDownloadWithURLString` is called on each element, with `string` as the loop variable. The name `array` is misleading twice over: the variable is a List rather than an array, and it says nothing about holding deduplicated image URLs. That deduplication is exactly what keeps `_resourceCount` equal to the number of downloads started, which is the one invariant here worth being able to see at a glance.

Nothing is broken in the logic. The need is clarity. I'll rename the list to `imageURLs` and the loop variable to `imageURL`, so the line `_resourceCount = imageURLs.size()` reads as "one count per URL we download". Within this file, three smaller helpers get the same treatment. In `colorForKey`, `integer` becomes `result`; that name only repeated the type, and the value is a parsed colour or null. In the text-alignment getter, `rtnStr` becomes `result`; it starts at "left" and is replaced only by a case-insensitive left, center or right. In the dictionary-validity check, `obj` becomes `value`, since it is just the value under `_identifier` that gets tested for `instanceof JSONObject`.

One option was to pull the eight near-identical contains/add blocks into a helper while I'm in here. I'm not doing that. It would change the structure around the per-state try/catch blocks, and the comment says an error in one state's background entry is logged while the remaining states are still read. A pure rename keeps that error isolation exactly as it is and keeps review trivial. Any refactor can come separately once the names make the intent obvious.

Edge cases are about making sure the rename is complete and captures nothing. Every use of `array` sits inside the same method: the repeated `contains` checks, the `add` calls, the size and the loop. If I miss one, the code won't compile, so the compiler enforces completeness. I also need to check that `imageURLs`, `imageURL` and `result` don't shadow any field or other local in those scopes. The early `return` in the alignment method also has to use the renamed variable, so that its "left" default is kept.

The same cleanup goes to the other classes with cryptic locals. `ob`/`obj` in project parsing become `testJson`. `tempImage`, `tempDict` and `tempDrawable` in the button image code become `bitmap`, `imageInfo` and `bitmapDrawable`. `t` in the cookie store becomes `type`. `dm`/`ov` in the client info class become `deviceModel`/`osVersion`. Each of these is local-only, so no public signature changes and no callers need updating.

Since behaviour shouldn't move, tests should pin down the existing contract. A factor whose image and background share one URL across several states gives a `_resourceCount` of one and starts one download. Distinct URLs give a count equal to the number of distinct URLs. An invalid or missing colour key still yields null. An alignment outside left, center or right yields "left", and a valid alignment comes back in its original case.